When a fragment is the owner, `BaseViewModel.observe` binds LiveData observers to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and fire for dead views. Observers should follow the fragment's view lifecycle whenever a view exists.

Right now `observe` always calls `data.observe(owner, observer)`, where `owner` is whatever `LifecycleOwner` the view model holds. For a Fragment, that lifecycle outlives the view. After `onDestroyView` and a later `onCreateView`, the old observer is still registered, a new one is added, and callbacks can touch views that are already gone. The usual fix in a fragment is to observe with its view lifecycle owner.

I'll check whether `owner` is a `Fragment`. If it is, I'll read `getViewLifecycleOwnerLiveData().getValue()` instead of `getViewLifecycleOwner()`, because the latter throws when there is no view. If that value is null, for example when `observe` is called before the view is created, I'll fall back to the fragment itself so nothing crashes. Activities and other owners go through unchanged.

A test should cover three cases. In a fragment with a view, observers should stop when the view is destroyed. Before the view exists, observation should still work. Non-fragment owners should behave exactly as they do now.